The event apply-list screen still reports problems and parses timestamps through older shared helpers, while the rest of the app is moving to timed warning snackbars and tolerant parsing. The missing-network message should appear the same way as on other screens, and a malformed start or end time from the server should not break the date-range display.

Right now loadApplyList shows the connect_network message through AppUtils.showToast when there is no network and then stops the refresh view. When there is a network it calls the base-class showLoading with loading_data. showInfo converts getStartTime and getEndTime with AppUtils.parseInt before TimeFormatter formats them as yyyy-MM-dd. The shared helpers are being reworked across the project, and other activities such as the reply editor and the voice publisher move to the same replacements. This screen has to move too, or it drifts from the others.

I keep the change to swapping call sites and leave the control flow alone. The no-network branch still stops the refresh view, and the 1.0 duration argument stays. showToast becomes showWarningSnackbarTimed, parseInt becomes parseIntSafe, and the loading call becomes showLoadError with the same loading_data text. That last name reads oddly for a loading indicator, so it still needs a look in the base class. A test should check that no network shows the warning and stops refreshing. It should also check that an empty or non-numeric time still produces some date text instead of throwing. That is probably the point of the safe parse, but I need to confirm what it returns.